The matchmaking-against-a-bot screen builds its views with local names that no longer describe what those views show. The two small header lines are named as if they held a minimum and a maximum player count. The big text under the pot is named as a countdown, and each player's line under their panel is named as a time taken. The class comment also talks about a countdown. Anyone reading the layout is misled about what each view is for. The names and comments should describe pot size, grid size, pot amount and player stakes, matching the human matchmaking screen, with no change to appearance or behaviour.

Today initViews in MatchingBotView creates every child by hand. Two TextBoxRubikLight lines sit at y 170 and 210 with ids 2 and 3, named minPlayer and maxPlayer, and both start with the placeholder text "timer". A TextBoxRubikMedium at y 1250 with id 53 is named countdown. It starts GONE with empty text. Two TextBoxRubikMedium labels at y 940 with ids 54 and 55 are named p1TimeTaken and p2TimeTaken. The class comment says the screen has a countdown, and the comment beside the pot's INVISIBLE visibility points at "the countdown below".

These names describe the wrong thing. Judging by where the views sit and by MatchingView, which is being renamed the same way in this change, the header lines probably carry the pot size and the grid size. The text under the pot probably shows the pot amount, and the per-player labels probably show each player's stake. The names look like leftovers from an earlier purpose or a copy, and they make the bot screen harder to keep in step with MatchingView.

I will rename the locals to potSizeText, gridSizeText, potText, p1Stake and p2Stake. I will also change both comments to speak of a pot count instead of a countdown. I am choosing the same names as MatchingView for the header lines, so the two screens read alike. I will not change ids, layout params, text sizes, colours, gravity, visibility or the order of addView calls. Code elsewhere that finds these views probably does so by id, and the ids 2, 3, 53, 54 and 55 stay exactly as they are, so no lookups should break. MatchingView uses player1_staketext for its stake labels. I am keeping the shorter p1Stake and p2Stake style because it fits this file's p1Level and p2Level.

I considered changing the "timer" placeholder strings as well, since they now sit in views named for pot and grid size. I am leaving that text alone to keep this purely a naming cleanup. Whatever sets the real text at runtime still needs a look to confirm that these views get their real content. I am also not touching the ALPHA comment on the #44ffffff colour or the comment about the vs label sitting between the frames, because both are still accurate.

Since these are locals inside initViews, nothing outside the method can refer to them by name, so no other file in this class's callers has to change. The only companion edit is the matching rename in MatchingView, which is happening alongside. I should grep this file for any remaining "countdown", "minPlayer", "maxPlayer" or "TimeTaken" in comments or later code in the method, so no stale wording is left behind.

Behaviour should be identical, so a test should pin down that the view tree is unchanged. After initViews, findViewById for ids 2, 3, 53, 54 and 55 should return views of the same types. They should keep the same layout positions and sizes, id 53 should still start GONE with empty text, and the pot with id 13 should still be INVISIBLE. The child count and child order should also match what they were before. If a layout snapshot or screenshot test exists for this screen, it should pass without updating its reference.